The three-argument composable lambda classes, such as MaintenanceItemCard, implement an interface with an unclear name, N1.g_2, and an opaque single-letter method, k. That makes the code hard to read and hard to navigate. They should implement a clearly named three-argument function type with an invoke method, and behaviour should stay unchanged.

Today MaintenanceItemCard implements N1.g_2 and overrides k(scope, composer, changed). The method casts scope to r.v_2 and composer to I.p_2 and then draws the card's header, description, progress bars and bottom row. The name N1.g_2 says nothing about the contract, and neither does k. Many sibling classes share the same shape, among them TripFormSubmitter, DevelopmentCard, ScreenRouter and ButtonContent. So I am moving all of them together to functions.ThreeArgFunction with an invoke method, and keeping the bodies and parameter order exactly as they are.

I am only moving the implemented interface. Fields that still hold N1.g_2 values, such as TripFormSubmitter.delegate and FormSubmitHandler.onSubmit, keep their current type for now. Every place that calls k on these objects or passes them where an N1.g_2 is expected still needs a look, because they probably have to change with this. A test should build the card and call invoke with a scope, a composer and a changed flag, and check that the output matches what the old k path gave.